The bookmark entry in the workspace dropdown menu shows no label. Its text slot is empty, so users see a blank item and cannot tell that clicking it removes the bookmark. It should show a localized "remove bookmark" label so the action is clear.

In BookmarkMenuItem, the DropdownMenuItem has a `text` lambda with nothing in it. The onClick is already wired to a BookmarkRemoveAction built from scope and the other captured state. The action works, but the item renders with no visible text, so it looks like an empty row. The fix is to put a Text composable in that slot. Per the existing comment, the click reads the captured state holders rather than their values, so the click path doesn't need to change.

I'll take the label from resources through stringResource(R.string.remove_bookmark) rather than hardcoding English, so it follows the app's localization. That needs imports for Text, stringResource and the app's R class. The string key remove_bookmark has to exist in the string resources, including translations. That still needs a check, because no other file changes. A UI test should confirm the menu item shows the resolved remove-bookmark text and that clicking it still triggers removal.